Across the app, view lookups through findViewById, and through ButterKnife.findById in some views, still wrap each call in an explicit cast to the target widget type. Since the compile SDK became generic, the return type is inferred, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The goal is to remove the redundant casts everywhere, including the overtime dialog and the options popup in the commuting button activity, with no change in behavior.

In the commuting button activity, the overtime dialog looks up the two overtime TextViews and the four start and end hour and minute Spinners from the inflated root. The options popup looks up its RecyclerView the same way. Every one of these calls is written as a cast, such as (Spinner) root.findViewById(...). With the generic findViewById signature, the assignment target is enough for the compiler to infer the type, so the cast adds nothing. Sibling classes follow the same pattern: MemberView, SelectableMemberView, ForwardSelectableMemberView, MainActivity, GroupAlbumActivity and TalkMessageListAdapter. In SelectableMemberView, ButterKnife.findById is also generic, so its casts can go too.

I am only deleting the casts. I am not switching these lookups to ButterKnife @BindView or view binding, even though ButterKnife is already used in the project. That would be a larger change, and these views are inflated on the fly for dialogs, list items and navi chips, which does not suit field binding well. The ordering comment in the overtime dialog still holds: tvOvertime and tvNightOvertime must be assigned before the spinner adapters are set, because the first onItemSelected calls calOvertime. I keep every statement in its current order.

One edge case is any call that has no typed assignment target, such as a chained call or a cast passed straight as an argument. Removing the cast there would fail to compile or bind to the wrong overload. Every site I am changing assigns to a typed variable or field, so inference applies. Behavior stays the same, because the implicit cast still throws ClassCastException on a mismatch. A clean build and a quick open of the overtime dialog and the options popup are enough to verify it.